When a skeleton image contains several separate graphs, the centre computed for each graph is wrong: the bounds carry over from earlier graphs instead of coming only from that graph's own vertices. Each graph's centre should reflect only its own extent, so that per-graph positions are correct.

In getCenter, xmin, ymin, xmax and ymax are set once before the loop over the graph array, which steps i by two and writes two outputs per graph. Inside, the vertices' points widen those bounds, but nothing resets them between graphs. The first graph comes out right. Every later graph, though, gets a centre from the union of its own box and all earlier ones. For two horizontal bars at x 20–80 and 200–260, the second centre probably drifts toward 140 instead of 230. The fix is to reset all four bounds at the top of each graph iteration. I can leave the declarations before the loop untouched.

One quirk remains. The max bounds start at Double.MIN_VALUE, which is the smallest positive number, not the most negative. That is harmless for pixel coordinates, which are not negative. The test draws those two separated bars on an image and calls analyse2Dskeleton. It then checks that the centres are exactly 50,50 and 230,50, which pins down independence between graphs.